Loading the driver account through AccountRepository gives the caller nothing back. It cannot tell whether the load worked or failed, and it cannot get at the loaded data. Callers should get a typed result: either an account error or the loaded account and level properties.

Right now loadAccount in the AccountRepository interface is a suspend function that returns Unit. Failures probably surface only through logging or side effects. Other functions in the interface, like getCars and getAccountProperties in the implementation, already return Either<AccountException, …>, usually wrapped in handleError. loadAccount should follow the same convention rather than throw or expose a separate status stream. I am returning Either<AccountException, DriverAccountAndLevelProperties>, so the caller gets the account properties and the level data together from one load, and errors stay typed as AccountException.

The signature change means the implementation in AccountRepositoryImpl has to build and return the combined model. Any callers in the service layer probably need to handle the Left case, so they should be checked. Fakes and mocks of the repository also need updating. A test should check that a successful load returns Right with both parts filled in, and that a cloud failure returns Left with an AccountException instead of crashing.